SettingsThemeControllerEtil no longer matches the shared helper APIs. The color lookup for the theme checkmark and the bouncy click listener's parameter name have changed underneath it, so this controller needs updating to compile against the current etils helpers. Theme thumbnail selection should keep working exactly as before.

Right now the controller tints each theme checkmark with `color(context, checkmarkColorResIds[themeIndex])`, which is a free helper taking the context. It wires thumbnail taps through `view.setBouncyClickListener(clickAction = { v -> ... })`. The shared helpers are moving to Kotlin-style extensions, like `dpToPx` becoming a property and `attrColor`/`drawable` becoming context extensions. So the color helper probably becomes `context.color(resId)`, and the bouncy listener's lambda parameter is probably now named `clickListener`. That name matches how other call sites pass `clickListener` in menu items.

I am keeping this a mechanical rename rather than adding a local wrapper, which would only hide the drift. The checkmark index and thumbnail-id alignment rules stay as they are. I still need to confirm that the `color` extension import resolves, and search for other `clickAction =` callers. A test or manual check should pin that each thumbnail still shows its checkmark color and that taps still fire the analytics and theme change.